The my-address screen leans on listener imports from an unclear `itemlistener` package and on single-letter calls on its refresh layout. Nobody can tell what those calls do, and they may not build against the real refresh and adapter libraries. The screen should keep load-more off and reload addresses on pull-to-refresh, written against the libraries' public names.

Right now `MyAddressActivity` imports `OnItemChildClickListener` and `OnItemClickListener` from a bare `itemlistener` package. In `initView` it calls `refreshLayout.D(false)`, and in `initListener` it calls `refreshLayout.J(...)` with an `OnRefreshListener` whose `onRefresh` runs `getP().getMemberAddr()`. Judging by what they are passed, `D(false)` probably turns off load-more and `J` probably registers the refresh listener, but the names say nothing. The same opaque calls turn up in the recommend, certificates, invoice and health-report screens, so I am moving them all to the same readable names at once.

I will point the imports at `com.chad.library.adapter.base.listener` and use `setEnableLoadMore(false)` and `setOnRefreshListener`. I will not wrap the odd names in a helper. The behaviour has to stay the same: load-more stays off, and a pull still reloads addresses through the presenter. This file may also call other odd methods outside these spots, which still needs a look. A test should check that a pull calls `getMemberAddr` and that no load-more footer appears.